When the launcher fragment re-checks Wi-Fi and VPN status, in both the regular activity and the shortcut activity, it restarts the activity's timer from scratch. That resets whatever timing state the helper was tracking every time the status is refreshed. Updating the status should keep the timer's current progress and only bring it up to date, so that repeated checks stop disturbing the timing the user sees.

In EvriVoLauncherFragment there are two places that recompute appStatus through WifiChecker.getWifiCheckResult and needsVpnWarning through RiskChecker.isVpnSafe. One is a callback branch that also dismisses the progress dialog. The other is a method that handles both activity types. Each place then calls timerHelper.restart() on the EvriVoActivity or the EvriVoShortCutActivity. The status changes, but the timer should not start over because of that. restart() probably tears down and re-creates the schedule. That would explain why the countdown or periodic behaviour jumps whenever the status is re-checked.

I want the timer helper to offer an operation that only re-applies the current status, leaving the running timer alone. I'm calling it refresh(). All four call sites switch to it. restart() stays available for places that really do need a fresh start. The timer helper class itself has to change as well, and I still need to check whether restart() has other callers and what refresh() should do when no timer is running yet. A test should pin down two things. After a status re-check the timer's elapsed state is kept, not reset. The updated appStatus and needsVpnWarning are still picked up, in both activity types.